In the order log adapter, the finished-state branch guards the confirm-flag switch with an emptiness check, which adds an extra level of nesting to an already nested switch. I want that branch flattened so it reads like the other cases, with exactly the same labels, colours and null handling as now.

For SELECTSTATE_FINISHED the adapter checks TextUtils.isEmpty(item.getIsConfirm()) and only then switches on the flag: "1" sets "已被选" in steel_blue and "0" sets "已结束" in light_red. The guard is there because a Java switch on a null String throws NullPointerException. That protection is needed, but wrapping the whole switch in an if adds a level that none of the neighbouring cases have. I plan to switch directly on item.getIsConfirm() == null ? "" : item.getIsConfirm(). A null flag becomes "" and matches neither case, and a real empty string also matches neither, so null, empty and unknown values all leave tv_state untouched, as they do now. I rejected an extra default branch because it would change what the view shows.

I will keep a short comment explaining the null mapping so nobody later "simplifies" it back into a crash. If this was the only use of TextUtils, its import can go, but that still needs a look. A test should cover "1", "0", null and "" in the finished state. The first two should give the expected text and colour, and the last two should not throw and should leave the label as it was.